The lesson-topic model stores its data in fields whose names do not match their contents. The topic text lives in `type`, the homework in `author`, the hours in `weight`, the lesson number in `average`, the topic type name in `date`, the topic day in `comment`, and the sys guid in `name`. Anyone reading the activities, the save listeners or the tests has to remember this mapping, and mistakes are easy to make. The fields and constructor parameters should be named after what they actually hold, and every user, including the tests, should read the same meaning. Behaviour must stay unchanged.

Right now `LessonTopic` keeps seven public fields named like a generic mark summary: `name`, `average`, `type`, `weight`, `date`, `comment`, `author`. Its constructor also takes parameters named `periodMarkGuid`, `count`, `sysDate`. The readers show what the fields really hold. `TopicDetailsActivity` fills `topicEdit` from `type`, `homeworkEdit` from `author`, hours from `weight`, the lesson number from `average`, the topic type from `date`, and the topic date from `comment`. `EditLessonSaveListener` sends `name` as the topic id. The names are probably inherited from a generic summary shape, and they now actively mislead.

My plan is a straight rename inside `LessonTopic`: `topicSysGuid`, `topicNumber`, `topicText`, `topicHours`, `topicTypeName`, `topicDay`, `topicHomework`. The constructor parameters get matching names, plus `typeSysGuid` for the one that is only checked against "null" and then discarded. I'll keep that odd no-op comparison rather than change behaviour in a rename.

I considered adding getters or a wrapper, but every caller accesses these fields directly. `TopicSaveResponseListener` writes them back after a successful save, so plain public fields under honest names is the least disruptive option. The "null" string filtering and the empty-string defaults stay exactly as they are.

Every reference has to move together, or the build breaks:
- `TopicDetailsActivity`, `TopicSaveResponseListener`, `TopicsActivity` (the list title) and `EditLessonSaveListener`.
- `EditLessonActivity`, which uses the homework field in its homework-merging loop and the text field for the list items. While there, the `findSummaryIndex` call becomes `findTopicIndex`, so that lookup on the mark-info container needs renaming too.
- Whatever parses the server response and calls the constructor. It still needs a look to confirm the argument order lines up with the new parameter names.

For the tests, `LessonsJobsTest` should pin each field to its real meaning:
- The edited-lesson test should locate its topic by `topicSysGuid` "topic-4".
- The topics list title should equal `topicText`, both in the list and in the details screen.
- After adding a topic, the guid should start with "topic". The text should be "Обыкновенные дроби", the homework "№ 1–5", hours 1.5, number 9, day "15.12.2026", and type name "Контрольная (проверочная) работа".
- After editing, the text, homework and type name should hold the new values.

`JournalJobsTest` should check that `topicSysGuid` of the first summary is "topic-6". With these assertions, any mismatch between a field's name and its content shows up as a failure.